The password strength check in ChangePasswordDialog takes a parameter named `str`, which says nothing about what it holds. Anyone reading or calling `isContainAll` has to guess that it validates a password. Make the purpose clear from the signature without changing how validation behaves.

`isContainAll` walks the input one character at a time and sets three flags. `isDigit` is set for a digit, `isLowerCase` for a lowercase letter and `isUpperCase` for an uppercase letter. It returns true only if all three flags are set and the whole string matches `^[a-zA-Z0-9]+$`. The logic is fine. The only problem is the generic parameter name `str`, which hides that this is the password being changed. I'm renaming the parameter to `password` and updating every use in the loop and the final `matches` call.

I considered renaming the method as well, but that would touch its callers. A parameter rename is purely local, so the callers stay as they are. Behaviour must not change: the same flags, the same `else if` ordering and the same regex. Any existing test on mixed-case alphanumeric input, missing character classes or symbols should still pass unchanged.